The statistics regression test for Job 31 (x = 1,2,3 and y = 2,4,6, linear) still checks that the equation view's text is the raw result "Set[y,2*x]". That is not what a user should read: the fitted function is meant to appear as a readable formula, y = 2·x. The test needs to check what the equation view actually puts on screen, the formula "y=2·x", so that it catches regressions in what users see. The R² check, 1 formatted to two decimals, stays as it is.

Today `regressesYOnX` picks linear regression through the spinner, idles the section, casts `R.id.function_equation` to a `TextView` and compares its text with "Set[y,2*x]". The equation is probably now rendered as a drawn formula rather than a text string, so I can't rely on a `TextView` cast or `getText()`. I need to confirm in the layout what `function_equation` is. Reading the formula from the view's internal model would tie the test to implementation details. Capturing what the view really paints tests the visible result.

So I'll add a small helper, `drawn(View)`. It lays out the screen with `stats.layout()`, which I still need to check exists on the fixture and does a real measure and layout pass. It then draws the view onto a `Canvas` backed by an ARGB_8888 bitmap of the view's size, overriding `drawText(String, float, float, Paint)` to append each string it gets. Layout has to come first because `Bitmap.createBitmap` rejects a zero width or height. The test needs `@GraphicsMode(NATIVE)` so Robolectric backs `Bitmap` and `Canvas` with real graphics instead of the legacy shadows. That adds imports for `Bitmap`, `Canvas`, `Paint` and `GraphicsMode`.

One edge case matters. I only override the `String` overload of `drawText`. If the formula view draws with the `char[]`, `CharSequence` or range overloads, or with `drawTextRun`, the collected text will come out empty or partial. I should look at how the view draws before trusting the helper. The joined result carries no spacing, so the expected value is "y=2·x" with the middle dot. The test should pin that exact string, plus R² as `String.format("%.2f", 1.0)` read from `function_rsquared`, which is still a `TextView`.